The enabled-services reporter no longer builds against the current policy, device and logging APIs. It still calls helpers that have been renamed or retired elsewhere: the PII policy lookup, the installed-package check, the DPC-enabled check and the exception logger. It also relies on a per-service record type that is not defined anywhere. The reporter should compile again and produce the same report as before. That report covers the TEM, PII, KNOX, REMOTE_CONTROL and PROGRAMMER_MODE entries, each with "1"/"0" states, its codes, the package name, and the notification id and type. The server-side device inventory depends on this report.

The reporter gathers preferences, device state, the certificate service and the PII policy from the control application. It works out a notification type in which only MQTT, GCM and ADM are recognised, and anything null or unknown falls through to the GCM label. It then appends one entry per service to a list that is later turned into XML. Each status is the on or off value. TEM comes from certService.isTemEnabled(), PII from the PII policy, KNOX from controlApp.isKnoxEnabled(), and REMOTE_CONTROL from whether the Samsung remote control package is installed. PROGRAMMER_MODE is added only when DPC is active or programmer mode is supported, and is otherwise left out rather than reported as "0".

The file breaks because the helpers it calls have moved. Other code that used PolicyModeHelper.getMode() and DpcUtils.isDpcMode() now asks CorporatePolicy.getDpcMode() and compares against SyncEngine values. So the DPC test here becomes CorporatePolicy.getDpcMode() != SyncEngine.NONE, which is the same form PolicyCompliance now uses. I'd rather match that exact comparison than keep EnrollmentHelper.isDpcEnabled() or add a local wrapper. A wrapper would only hide the definition again, and it could drift from the one the compliance code uses. The package check becomes DeviceUtils.isAppInstalled with the same package string, and the REMOTE_CONTROL entry still reports that string. The exception logging in the XML loop goes to Logger3.error with the same arguments and message format.

The PII lookup is the odd one. The policy manager now hands out the PiiPolicy through getRequest(), and the name doesn't say much; its exact meaning still needs a look. The state to report is taken from isLoaded() instead of isEnabled(). I need to confirm that "loaded" is the right meaning for the PII on/off flag, because a loaded-but-disabled policy would now report "1". That is worth checking with whoever owns the policy manager before I rely on it.

The entries are built as ServiceEntry objects, but nothing defines that type any more, so I'll add it as a package-private static nested class inside the reporter. It holds seven immutable fields: service key, state, service code, display, package name, notification id and notification type, each with a plain getter. The full constructor serves entries like REMOTE_CONTROL, which carry their own code and package. A four-argument short form covers services such as TEM and PII that have no separate code. It uses the key as the code and leaves display and package name empty. A nested class keeps it within this reporter's package. A standalone file would invite reuse I don't want, and a map per entry would lose the fixed shape the XML writer expects.

Other code still needs a look. Any remaining callers of isPackageInstalled, isDpcEnabled, getPiiPolicy or Logger3.exception will probably fail in the same way. The XML-building part of this file also has to read fields through the new getters. If it touched fields directly under other names, it will need adjusting.

A test should check that short-form entries report their key as the service code, with an empty display and package name. The REMOTE_CONTROL entry must carry the Samsung remote control package both as its package name and as the thing checked for installation. PROGRAMMER_MODE should appear only when the DPC mode is not NONE or programmer mode is supported, with its state taken from the dpc.native.programmerMode preference (default false). It must be absent otherwise. The PII state should follow isLoaded(). A null or unknown push provider should still produce the GCM notification type.